The Robolectric UI tests depend on fixed time budgets such as "launch for 2000 ms" or "follow for 1000 ms over 2 hops". That makes them slow, and it makes them fragile whenever startup or a screen transition takes longer or shorter than guessed. They should instead wait for the screen they actually expect, starting here with the manifest activity test, which should wait until the app reaches the main screen.

In everyActivityOfTheManifestStarts, after remembering the "owner" login, the test calls AppRun.launch(app, 2000). That runs the app for a fixed 2000 ms and hands back whatever activity is in front. The rest of the test needs the app past login and splash and sitting on the main screen before it stubs the web view and walks the manifest. A timed budget only hopes that happens in time. If startup needs longer, the test runs against the wrong screen. If startup is quick, the leftover time is wasted.

Other tests in the suite are moving to waits by condition: launchTo, followTo and until in AppRun. Here I switch to AppRun.launchTo(app, MainActivityV3.class), which is why MainActivityV3 needs importing. I'd rather name the target than tune the number, because a retuned number breaks again whenever the flow changes. One thing still needs a look: how launchTo behaves if MainActivityV3 never shows up. It should fail with a clear message and not hang. The test itself should pin down that the launch really reaches MainActivityV3 before the rest of the test runs.